The HD toggle in the video player no longer matches the current player types. Quality requests and the check of the current stream still use the old controller-extras values, and the listener reads an `autoPlay` field on the player params that is now named `autoplay`. The toggle should request standard or high definition, detect HD from the controller's reported stream, and log autoplay correctly.

Right now `HdToggleClickListener` chooses the quality to request from `this.isHd` using `ControllerExtras.STANDARD_DEFINITION` or `HIGH_DEFINITION`, and posts a `QualityChangeEvent` with `AdBreakReason.BY_USER`. It then compares `playbackController.getStreamInfo()` against `ControllerExtras.HIGH_DEFINITION` to work out the new HD state. The definition values now belong in `VideoDefinition`, which I'm growing to `STANDARD_DEFINITION`, `HIGH_DEFINITION` and `CUSTOM_DEFINITION`. The params field is now spelled `autoplay`, so the listener's reads have to follow both renames. The logic stays the same: request the opposite of the remembered state, then take `isHd` only from what the controller reports, and skip logging and redrawing when that doesn't change.

The same renames have to go into `QualityState` (the custom-definition post, the autoplay read, the extra-type type) and into `QualityMenuController`. Other callers of `QualityChangeEvent` and `getStreamInfo` probably need a look as well. One point needs care: the `==` comparison only works if `getStreamInfo()` now returns the same enum type. A test should check that toggling from SD posts HIGH_DEFINITION and that the HD event is logged only when the controller then reports HIGH_DEFINITION.